The parameter names in ThemeCurveOptions.verify and SavedCurve.plan don't say what the values are. Names like signature, defaultFactors, carrier, fl, fn, tl and tn leave readers guessing. I want descriptive names so the curve-planning path is readable and hard to misuse, with behaviour unchanged.

Today verify takes signature, defaultFactors and carrier. It passes signature to saved.verifyBackend, and only when a saved curve exists. It passes the two arrays on to SavedCurve.plan, where they become fl and fn, next to tl and tn. In plan, fl is the factory lux breakpoints: it needs at least four entries, fl[3] is the maximum lux, and it picks the segment. fn is the factory nit curve. tl and tn receive this class's factors and floor. defaultFactors is misleading, because it holds lux breakpoints, not factors. So I am renaming only: route, factoryLux, factoryNit, factors, floor.

I am renaming in both files together and leaving every expression and the argument order as they are. The comment about signature becomes one about route. Because the change is behaviour-preserving, existing tests should still pass. A check worth keeping is that plan with a null saved curve still builds a CurvePlan from factoryLux and factoryNit directly. Callers pass positional arguments, so probably none need edits, but I still need to check them.